Every installation backs up under the same fixed file name, on the SD card and on Google Drive. So when the app is installed on a new phone and connected to the same Drive account, its first, empty backup overwrites the old phone's backup. Each database should have its own backup name. A database restored from a backup should bring that name with it, so that later backups keep updating the same file instead of starting a new one. The tests should mimic a real new phone instead of changing the name by hand.

Right now `Consts.BACKUP_FILE_NAME` is a mutable static that defaults to "PuantajTakip.db", and the backup code uses it for both the SD copy and the Drive file. Nothing ties it to a particular database. Two installations therefore share one name. The tests fake a "different installation" by assigning `Consts.BACKUP_FILE_NAME = "Yeni.db"` or "Ikinci.db" in the middle of a test, which doesn't reflect how a user actually ends up with two backups.

The root cause is that the name belongs to the installation rather than to the data. I want the name stored inside the database itself. `DatabaseHelper.onCreate` will insert a `BACKUP_FILE_NAME` row into the ayarlar table, built from "PuantajTakip_" plus the creation time down to milliseconds. `Consts` already loads settings from ayarlar through a switch on the key, so one more case assigns the static field from it. I could keep the name in SharedPreferences instead, but then a restored database wouldn't carry its name back. Restore replaces the database file, so a row inside it travels with the data for free. A database created before this change has no row. It falls back to the old default, and the `Consts` javadoc should say so.

The tests need a realistic way to get a second database. I'll write `yeniTelefon()`. It finishes the activity, closes the helper, deletes "puantajtakip.db", clears the default shared preferences, then calls `baslat()` and `bekle()`. That mirrors clearing app data while the SD card and Drive stay as they were. I'll also add `driveKopyasi(name)` to read a Drive file's bytes by name, since several tests now need that. The backup name is now generated, so every hard-coded "PuantajTakip.db" becomes either `Consts.BACKUP_FILE_NAME` or a saved `eskiAd`. List comparisons sort both sides, because the order of timestamped names isn't fixed.

The restore tests are where the behaviour matters most. For the SD case, after `yeniTelefon()` the personnel list is empty. Restoring `eskiAd` brings "Ali" back and sets `Consts.BACKUP_FILE_NAME` to `eskiAd` again. A further backup after adding "Veli" must then overwrite the SD file under `eskiAd` byte for byte. The Drive test, renamed `drivedakiYedektenDonulur` because "newer" is no longer the point, first has the new phone connect and back up. It then checks that two Drive files exist and that the old one's bytes are untouched. Only after that does it restore and confirm that the next backup rewrites the old Drive file.

In the listing test I need the old name and its SD timestamp captured before `yeniTelefon()`. The new database's SD and Drive rows then show its own modification time. The old file shows only an SD date, because Drive wasn't connected when it was written. The delete test should also pin down that clicking this database's own backup opens no menu, which `assertSame(diyalog, sonDialog())` checks. Deleting the old one must then leave only the current name. The refusal test keeps its meaning: a fresh database with unsaved changes still can't be replaced by an old backup.

One thing to watch is whether `Consts` is reloaded after restore before the activity restarts. The restore test asserts the name right after the restore, so the loader probably has to run then. I still need to check where that happens. Closing the helper in `yeniTelefon()` is also important, so the next `getHelper` recreates the database and runs `onCreate`, which inserts a fresh name.